The film detail presenter no longer fits the code around it. The detail screen's contract now uses different callback names. The play-record, jump and download-entry APIs have been renamed. Jump configs carry their payload as `param` and `link`. `Player` and `BaseActivity` have moved packages. The result is that the detail screen cannot be built or tested. The presenter should drive the current contract with the same loading, favourite, episode-selection, pay-check and error behaviour as before. The view should be able to read the feed id the screen was opened with, and the four-banner row layout should be handled.

The presenter loads a film by zipping `requestMediaDetail` with the play-record request. It builds a feed view model per row and calls back into the view for every outcome: detail loaded, error, favourite state, delayed refresh, header shown, skip-tail setting, episode selected and pay status checked. All of those callbacks use names the view contract no longer has. The new contract's view interface offers `onFeedsLoaded`, `showNoNetwork`, `onFavoriteStateLoaded`, `onFavoriteChanged`, `onAppCombsLoaded`, `tryResumePlay`, `initPlayer`, `onPlayConfigLoaded`, `refreshItem` and `refreshHeader`. So each call site has to be pointed at its counterpart, and I want the meaning at each site to stay the same.

Most of the mapping is direct. The successful load calls `showNoNetwork(false)` and then `onFeedsLoaded`. The 10061874 error path calls `showNoNetwork(true)`. The generic message goes through `showError`. The delayed refresh becomes `tryResumePlay`. The header fetch becomes `initPlayer`. The stage/vertical-video selection result becomes `refreshItem`. The single-purchase check becomes `refreshHeader`. The skip-tail lookup becomes `onPlayConfigLoaded`. The odd one is `savePlayRecord`. Its old `onPlayRecordSaved` has no counterpart, and the only single-boolean callbacks left besides the favourite-state one are `showNoNetwork` and `onFavoriteChanged`. Wiring it there compiles, but whether the view should react to a saved play record as a favourite change still needs a look on the view side.

The model and service layers moved too. `JumpConfig` now exposes `getParam()` and `getLink()`/`setLink()` instead of the jump-param and jump-data accessors. That touches the IQiyi episode and tvId reads in the load, in episode selection, and in the VIP-buy cache swap. The swap has to keep copying type and link both ways so the original purchase jump can be restored. The use-case calls become `fetchMediaRecord`, `recordPlayProgress` and `reportJump`. The app entries for playback apps come from `launcherComponent.downloadEntryFactory().createAppDownloadComb`, matching the contract's list of `AppDownloadComb`. `Player` is now resolved from the domain repository package through `AppContextHolder`'s `component`. `BaseActivity`, which the error path uses to close the screen when its content view exists, is imported from its new package. I prefer adapting the presenter to these names over keeping adapter shims, because the contract is the single definition the view implements.

Two small additions come with this. The view needs the feed id it was opened with, for reporting jumps, so I expose it beside the episode index getter. The banner branch of the row builder now checks for `BANNER_FOUR` in place of `BANNER_THREE`, and the comment now says one VM class serves the one, two, three and four layouts. The leading part of that condition, and whether `BANNER_THREE` is still tested there, needs checking so that three-banner rows are not dropped.

Edge cases to keep as they are: a failed detail or record request still ends in `onErrorCompat`. The load report still runs after every emission, even a null list. A selection result of index 0 or -1 still does not move the view. The pay check still guards on `viewRef.get()` being non-null. `selectStage` in the feed view model returns true when nothing changed, which the presenter maps to -1.

The Robolectric test against the stub content server should pin down several things. A detail response with code 10061874, which is the default answer in setup, should leave the screen showing the no-network view rather than closing. A served film should populate the header, title, three episodes, cast and banner rows. The saved play record's episode or tvId should select the matching stage. A tvod title's header should be redrawn after the pay check.